The product comparison test does not behave like a user. It rewrites the fake backend's seeded compare products to stamp the app's own vendor on them, so it passes only because of its own data edits. It also presses buttons and rows by firing click handlers straight on views, which succeeds even when a view is hidden, zero-sized or covered. The test should rely on the shared seed data as it is, and press each control the way a finger would, so the flow from series picker to side-by-side comparison is checked on what a user actually sees.

Today the test opens the home screen, reads the own-vendor label from `R.string.product_compare_huawei`, and then walks `backend.store().list("compareProducts")` to add a `vendor` property to every seeded product. Only after that does it open module 12, drill into Switches, Campus switches and the S series, and pick S100 as the base. It then picks the vendor, S series and S200, and confirms. Every press goes through `CircleTestSupport.clickText` or a bare `performClick()` on a view found by id. That includes the series row's `rl_product_item` ancestor, `series_dialog_ok`, `product_compare_ll` and `compare_between_hide_common_ll`.

There are two weaknesses. The vendor loop means the test proves the screen works for data the test made up, not for the seed every other test shares. The comment above `ownVendor` already says the seed products are sold by the app's own vendor. So the shared fixture should probably carry that vendor itself, and I need to check that it does before I drop the loop. The other tests that move alongside this one point the same way. They stop adding function groups and tool entries by hand and read them from the backend's store. The second weakness is that `performClick()` calls the listener whatever the view's state, so a dialog button drawn off screen or under another view would still "work" here.

I will switch the presses to `HomeTestSupport`: `tapText` for labels and `tap` for views found by id or through `CircleTestSupport.ancestor`. I expect these to send a real touch at the view's on-screen position, which only lands when the view is laid out and visible. I will check that they work that way. I keep `CircleTestSupport.findText` and `ancestor` for lookups, because they are only finders and act like a user already. I keep `ProductsTestSupport.waitForText` and `waitForPage` too. The `JsonElement` import goes and the `HomeTestSupport` import comes in.

Timing needs care. A series tap within a second of the last tap counts as a double tap, so the `idleFor(Duration.ofSeconds(1))` calls before each series tap must stay. A real touch may be more exposed to that guard than a direct click was. The picker check also stays: `series_dialog_rv` must be wider than half the decor view and have a positive height. With touch-based taps, that size matters more, since a squashed list would leave S100 untappable.

After the hide-common toggle I still idle the main looper before asserting. "PoE" should be gone, and "GE ports", "48" and "24" should remain. These assertions pin down the comparison itself, which I do not change.

The test should pin down the full user path. The picker opens at a usable size. Before a second product is chosen, the hint `product_compare_select` appears. The own vendor appears in the list straight from the seed data. Every control reached by tapping is really on screen. The comparison shows the differing values and hides the common ones when asked. If the seed turns out to lack the vendor, the failure will show up at the wait for `ownVendor`. That failure is the fixture's fault, and the fix belongs in the shared seed, not back in the test.